The Finger.check test helper fails spuriously when pictures are still loading on other threads. It calls idle once and checks right away, so views that are not yet shown or sized get reported as unreachable. It should tolerate that loading and give stable results.

Right now check calls idle() once, collects the problems under root, adds any id-name texts found by MsgTestSupport.idNames, and asserts that the list is empty. Pictures load on threads other than the one idle() waits on. So a view can still be missing its size or not yet be shown at the moment collect runs, and the check fails although the screen would settle a moment later. Waiting only on the main looper cannot catch that work, so a single pass is fragile.

I'll retry the whole check. On each pass it runs idle(), clears the list, and collects again, including the name-text scan. It stops as soon as a pass finds no problems or after 30 tries, parking 100 ms with LockSupport.parkNanos between them, so at most about three seconds. The first pass never sleeps, so passing checks cost nothing extra. Clearing the list each time keeps stale problems out. A real failure still shows the problems from the last pass. A test should have a picture that finishes loading late pass, and a view that is truly hidden still fail.